The parameters of the overridden `emitShape` and `createContext` methods in DocumentWriter2 have opaque two-letter names, `aj` and `wp`. Anyone reading the method bodies has to keep going back to the signatures to see what these values are. The parameters should have descriptive names that match their types, so the shape-emission and context-creation logic reads clearly. Behaviour must not change.

`emitShape` takes an Assignment and branches on `kind`. For kind 0 it passes the assignment to the package builder's rewriter if one is set, and otherwise to the package builder. For kind 1 it assigns to the PdfPipeline held in `state`. In the default case it sets the printer's `runRef` from the converter, or to null, and then renders the assignment. `createContext` takes a WriteContext. For kind 1 it reads the compliance setting through `saveOptions`, builds a fresh buffer and returns a ContextResult. Otherwise it delegates to `super.createContext`. The parameter names `aj` and `wp` say nothing about what they hold, so I am renaming them to `assignment` and `context`.

This is purely a local rename. Parameter names are not part of the override signature, so nothing in the superclass or the callers needs to change. I only have to update each use inside the two bodies: the three uses of `assignment`, plus the `saveOptions` access and the super call for `context`. I should make sure `context` does not shadow a field or local already used in `createContext`. The buffer variable is named `buffer`, so that looks fine, but the rest of the method still needs a look. No new test is needed. The existing tests for PDF and package output should keep passing unchanged, and compiling the code confirms the rename is complete.